The game list screen's view interface uses generic getter names, getListIndex, getListSize, getListTitle, getListCount, getListPages and getListTotal, that say nothing about the match-list filters they actually carry. The activity's backing fields are just as misleading: timeRangeId holds the status filter and typeId holds the time filter. Anyone reading the presenter has to trace each getter back to work out which request field it fills, and mismatches are easy to introduce. I want the interface, the activity and its callers named after the request fields they supply, with no change in behaviour.

Right now MatchListPresenter builds its request by reading six getters from GameListView, and the pairing is arbitrary. getListTotal feeds setGameId, getListCount feeds setMatchTypeId, getListTitle feeds setServerType, getListIndex feeds setMatchStatus, getListPages feeds setPeriod, and getListSize feeds setTicketTag. In GameListActivity, timeRangeId is written by the status filter, with values 11 to 14 or null, and typeId is written by the time filter, with values 1 to 4 or null. The comments already say this, but the names contradict them. Nothing is functionally broken. The need is readability and lower risk when someone next touches the filters.

I'll rename each getter after the request setter it feeds: getGameId, getMatchTypeId, getServerType, getMatchStatus, getPeriod and getTicketTag. I'll rename the two fields to matchStatus and period. I could instead only fix the fields and leave the interface alone, or add comments mapping getters to request fields. But the presenter is where the confusion bites, and matching names make a wrong pairing visible at a glance. ticketTagId and platform already read clearly enough, so I'll leave them.

This touches several places. The GameListView interface and its doc comment both change. All six overrides in the activity change. Both request-building blocks in MatchListPresenter change, and they are identical, so both must be updated together. ResetFilterClickListener writes the activity's public fields directly, so it has to move to matchStatus and period. Any other implementers of GameListView, or other readers of those fields, would fail to compile until updated, and I'll search the project for them. The values stay exactly the same: null for each filter's first choice, and the same integers for the other choices. The reset still clears the fields without reloading the list.

A test should check that each filter reaches the right request field. Selecting status index 2 should send matchStatus 12. Selecting time index 3 should send period 3. Index 0 should send null for both. Resetting should null out both fields. With no view attached, every field should be sent as null. Together these confirm the rename changed no wiring.